The field in BlackjackScreen called inBetMenu and the handler names around it are misleading. On screen 9 the flag marks the player's message/prize entry list, not a betting menu. The names should say what they mean so the code is easier to follow. The music test's menu-navigation flow must keep passing.

In BlackjackScreen the screen-9 handler, currently named handleVenueKeys, uses inBetMenu to mean "browsing the list of prize entries". Inside that list, selectedLoanIndex picks which entry of player.prizes to show and to mark as read. Clearing the prize's flag at index 2 also brings alertCount down. So these are really messages, not bets or loans. I'm renaming the flag to inMessages, the index to entryIndex, and the handlers to fit: the screen-9 handler becomes handleHouseKeys, handleBetKeys becomes handleVenueKeys for screens 10 and 14, handleResultList becomes handleLeaveChoice, and removeCard becomes removeValue. Behavior should stay the same. It's only renaming, not restructuring.

MusicTest reads the private flag by name through Phone.get(career, "inBetMenu") using reflection. The compiler won't catch a stale string there, so the test has to switch from "inBetMenu" in both the wait-for-enter and wait-for-exit conditions. Other reflective lookups of the old names probably need a search too. The test still pins screen 9 after leaving and the canvas staying current.